The event detail page, which shows a campus event with its banner, host, time, location, links and reminder, is still written against the old controller accessors and the old analytics parameter type for link clicks. The controller is being reorganised, and the other detail pages are moving to the new accessors at the same time. This page needs to follow, so the project builds and behaves consistently. Nothing the user sees should change: the same blocks, the same event fetch, the same remove-from-schedule dialog, and link clicks still reported with the event's id.

Today this page gets its Android context from `controller.getMainActivity()` almost everywhere. It calls `runOnUiThread` on that context before binding an event and passes it to every `UIB*.Params` constructor. It also uses it for each `addUIBlockItem` call in the setup code, for the `DialogBuilder` in the remove-from-schedule flow, and for the ripple style attributes on the add-to-calendar button. It fetches the event through `controller.getApiRequests().getEvent(...)`. For analytics on link previews it builds an `ADUIReActionParams` from `event.id`. It does this in two places: once through `buildAnalyticsParams` for the event links, and once inline for the virtual-location link.

The need comes from the controller refactor. The sibling pages are moving from `getMainActivity()` to `getActivity()`, and from `getWebserviceManager()` and similar accessors to a single `getApiManager()`. Schedule access now goes through `getRescheduleService()`. This page has to use the same surface. Otherwise it probably stops compiling, or it ends up as the one page still tied to accessors that are being retired.

I am doing a straight rename at each call site instead of leaving a thin `getMainActivity()` alias on the controller. An alias would keep two names for the same thing and would undercut the other pages, which are already switching. The analytics change is the one substitution that is not purely cosmetic. `buildAnalyticsParams` now returns a `ResolvedValue` built from `event.id`, and the inline construction for the virtual-location links changes the same way. The `ADUIReActionParams` import goes away and the `ResolvedValue` import comes in. I should check that `UIBLinkPreviewsGroup.Params.setLinkClickAnalyticsActionParams` now accepts a `ResolvedValue`. I also want to confirm that the value still reaches analytics as the event id, so reporting stays the same. I am keeping the helper method instead of inlining it. The virtual-location path could call the helper too, but that is a separate tidy-up.

Edge cases are mostly about what `getActivity()` returns. `bindEvent` runs inside `runOnUiThread` on the result of that call. If `getActivity()` can return null while the page is detached, that is a behaviour difference from `getMainActivity()`, and it needs a look in the controller. The event-fetch path should behave the same provided `getApiManager().getEvent` keeps the same signature. It takes the event id and a `GetRequestCallBack<Event>`, and `onEventResult` still gets the response, status code and message. The early returns, the `setWaitViewVisible` and `setMoreButtonVisible` calls, and the order blocks are added in stay as they are.

Beyond this page, the other page classes are being updated together. `UserEventDisplayPage`, `JobDetailsPage` and `SchoolCalendarDetailsPage` are already switching their activity accessors, and `SchoolCalendarDetailsPage` also its API and schedule accessors. I still need to sweep for any remaining `getMainActivity`, `getApiRequests` or `ADUIReActionParams` references elsewhere, including the link-previews block itself. A page missed in that sweep would fail to build once the old accessors are gone.

A test should pin down a few things. Opening the page for an event id triggers exactly one `getEvent` call through the API manager with that id. Once the event arrives, the banner title, host row, time range and links are bound. A click on either link group reports analytics carrying the event's id. Confirming removal from the schedule still calls `setScheduled(event, false)`. A build check that no old accessor names remain is also worth having.